The adapters that inflate data-binding rows still hold an unused local for the app's binder mapper and import DataBinderMapperImpl for it. This ties the adapters to a generated class they never use. The import and the dead read should go, and inflation should keep working as it does now.

In IndexCardAdapter's view-holder creation, the code first reads ProductCardBinding.INIT_MARKER, then assigns r0.f_2.a to a local DataBinderMapperImpl named mapper that nothing ever reads. Only then does it inflate through r0.o_2.m with layout 2131558588. The local exists only to force that field access, and it is the only reason for the DataBinderMapperImpl import. FrequencyListAdapter has the same pattern. I will drop the local and the import here and leave the INIT_MARKER read alone, because its comment says it is meant to touch the binding class before inflation.

In the other adapters and in ListItemBinding I am also replacing calls to r0.f_2.c with DataBindingUtil.inflate, which takes the same arguments. This file does not call f_2.c, so the o_2.m call stays as it is.

One risk needs checking first. If reading f_2.a triggers static setup of the mapper, removing the read could change when that setup runs. I still need to confirm that o_2.m reaches the mapper on its own. A test should inflate the card and assert that the returned ProductCardBinding is non-null and that the holder wraps it.